If the guild's member list is empty, for example because the player was kicked out while the guild menus are still open, the member screens misbehave. Painting the list reads a row past the data, and refreshing the member actions indexes the ids with -1. An empty guild should show an empty list and offer no member actions.

For an empty guild, resetSelection sets both topIndex and selectedIndex to -1. The paint loop computes remaining as GuildData2.getMemberCount() - topIndex, which comes to 1, and it indexes names and kinds at topIndex+i. So it draws one row from outside the data. refreshMembers then reads GuildData2.getIds()[selectedIndex] with selectedIndex -1. I want to keep selectedIndex at -1, since that is how "nothing selected" is marked. The fix is to start the page at 0 by setting topIndex to 0. Then remaining is 0 and no row is drawn, without adding a special case to paint.

refreshMembers still needs a guard. When selectedIndex is -1 it should set memberStates to emptyStates and return. OfficerMenu, GuildMemberList and MemberList have the same -1 page start, so they need the same change. MemberList must also refuse to open the kick confirmation when nothing is selected. Tests should cover a kick that arrives while a menu is open: open the member list and the handover list, then paint them with zero members.